The training interactor declares its reactive and paging types under short, unclear names such as h_2, v_2, p_2, j_2, b1_2 and b2_2. Anyone reading or calling it cannot tell which stream type a method returns, so it is hard to know whether they get one value, a possibly empty result, or a continuing stream. The repository contract and the list presenter it works with are being moved to the standard RxJava and AndroidX Paging names at the same time, and this class must match them. Its signatures should say Flowable, Single, Observable, Maybe, PagedList and RxPagedListBuilder, and its behaviour must not change.

Today the interactor imports un.h_2, un.j_2, un.p_2 and un.v_2, plus paging.b1_2 and paging.b2_2, and uses them everywhere. fetchCategories, loadProgressItems, loadItems, loadTrainingsPage and the private resolveIds, loadTrainings and loadProgress return v_2. countTrainings, loadTrainingCards and observeTrainingCount return h_2. observeTraining, countProgress and observeTotal return p_2, and observeCategory returns j_2. trainingPages builds a b1_2.d_2 config and hands it to a b2_2 builder. The code works, but nothing in the signatures tells a reader what kind of stream comes back.

The repository interface and its Kotlin implementation are switching to io.reactivex and androidx.paging names in the same change. The mapping there is h_2 to Flowable, v_2 to Single, p_2 to Observable and b_2 to Completable. The presenter also maps b1_2 to PagedList and b2_2 to RxPagedListBuilder. If I leave this class on the old names it will either stop compiling or disagree with its collaborators. I use the same mapping here and add j_2 to Maybe for observeCategory, since categoryApi.observeKey probably returns Maybe after the same switch. That still needs a check against its declaration.

I am only changing names and keeping the call chains as they are. The operator calls stay untouched: .r, .s, .y, .h, .e(20), .d0, .U, .f1, .J(1), .e0, .R0 and .e1. So do the static helpers, now written as Single.O, Single.x and Observable.g0. Renaming those to the usual RxJava method names would be a separate and riskier step, because each one needs its exact meaning checked. The nested config builder in trainingPages also keeps its inner names, now written as PagedList.d_2 and PagedList.d_2.a_2, along with the setter calls e, f, b, c and d.

A few places need care. trainingPages uses raw types, the raw RxPagedListBuilder and the untyped Flowable pagedLists. I keep them raw so that generic inference is no different from before. The strategy is still referenced as un.a_2.LATEST. saveProgressFor still returns the fully qualified un.b_2, even though the repository maps b_2 to Completable. That reference and un.a_2 still need a look, to see whether they resolve once the un imports are gone and whether they should follow the same mapping. The method references Observable::g0 inside loadTrainings and loadProgress must point at the same static as the old p_2::g0.

Other callers of this interactor probably still refer to the old names, for example the data source factory, the listing consumers and the presenters. They have to move in the same pass or the build breaks. The other classes it calls, such as categoryApi, progressApi and the report repository, also need their declared return types checked against these new signatures.

Since nothing should behave differently, a test should show that. loadTrainings and loadProgress should still split the guids into batches of 20 and merge the results into a single list. loadTrainingsPage should still keep the higher of two progress values and give 0 to a training with no entry. observeTrainingCount should still pass a null categoryId as the text "null". trainingPages should still use pageSize, pageSize * 2, pageSize * 3 and pageSize * 5 with placeholders disabled, and still use the LATEST strategy. A clean compile of every module that depends on this class is the first check.